The Flutter bootstrap handler currently reports its result back to Flutter from a background IO thread. Flutter's method channel replies are expected on the platform (main) thread, so this risks errors or crashes. The bootstrap data should still be gathered off the main thread, but the reply should be delivered on the main thread.

Right now `onMethodCall` launches the entire coroutine on `Dispatchers.IO`. That covers `buildBootStrap()`, which may block on the token fetch and the location reads, and it also covers `result.success(s)` and probably the failure path in the catch block. Flutter's `MethodChannel.Result` is meant to be invoked on the platform thread, so answering from an IO worker is the bug. I will launch on the lifecycle scope's default dispatcher, which is probably the main dispatcher for `lifecycleScope`. Only the `buildBootStrap()` call moves into `withContext(Dispatchers.IO)`, so the reply happens after the coroutine resumes on main.

I could post the result back to main with a Handler instead. Keeping the heavy work isolated inside `withContext` is simpler, though, and the exception handling stays in one place. Exceptions thrown inside `withContext` still reach the existing try/catch, so error replies also land on main. The comment needs a small rewording, and the only other code change is an import for `withContext`. A test should assert that `result` is called on the main looper and that `buildBootStrap` runs off it.